The soil health card view model's public methods declare types that do not match what the repository returns or what the screens actually handle. Master-data and offline lookups come back as nullable lists of nullable items, so every caller has to add null checks it does not need. The LiveData getters hide the fact that a response can arrive as null. The save methods and the sample submit accept lists that may hold nulls. The signatures should state the real nullability, so screens can read lists directly, must handle null responses, and code that calls them still compiles.

Today most lookups in SoilHealthCardViewModel go through `repository?.`, so getLandDistricts, getTehsils, getRevenueCircle, getLandVillages, the offline eligibility and sample checks, and the draft queries all return nullable lists: `List<X>?` for the four land-location lookups and `List<X?>?` for the rest. A few, such as getSHCGP, getSHCFarmerType and the other SHC master getters, already use `repository!!` but still declare the loose `List<X?>?` type. The LiveData getters declare `LiveData<Response>?`, while observers in the activities already guard with `it?.data` and treat a null response as a failure, for example in the submit observer that shows the "something went wrong" dialog. So the declared types are looser than the values for the lists and stricter than the values for the LiveData.

The root problem is that these signatures were never matched to the repository. The repository is probably typed as returning non-null lists for the land-location and master tables, and LiveData whose value can be null. Some queries, such as getSHCFinancialYear, checkFarmerEligibilityOffline, checkSampleCollectionStatus, getSHCDraftSampleDetails, getSHCOfflineDraft and getSampleDraftDetails, probably still return element-nullable lists. I will make the view model state plain `List<X>` everywhere. Where the repository can still hand back null elements, I will call `filterNotNull()` so callers never see them. For every response LiveData getter I will move the nullability into the type argument, as in `LiveData<SHCSubmitResponse?>?`.

I could have kept `repository?.` and returned an empty list on a missing repository. That would quietly hide a setup failure as "no districts". The class already uses `repository!!` for getSHCGP, getSHCReport and getReportDownloadURL, so I will follow that and fail loudly on the list getters. The fire-and-forget calls like searchFarmerEligibility and the save methods keep `repository?.`, since skipping them has no return value to lie about.

On the input side, the save methods (saveFinancialYear, saveCropMaster, saveFarmerType, saveSHCGP, the crop and sample detail saves and the rest) and `selectedCrops` in the submit method will take lists of non-null elements. Every caller that builds those lists has to produce non-null items. That probably means the master-data activity's save helpers need to map responses into non-null rows, and that needs a check in each one. The odd argument order in getRevenueCircle, where tehsilCode goes before districtId for the repository, must stay exactly as it is, and its comment stays.

Callers also need updating. The activities currently reach these methods with property syntax, such as `viewModel.loaderStatus`, `viewModel.farmerTypeDetails` and `viewModel.shcSubmitDetails`. Those have to become explicit calls like `getLoaderStatus()`, `getFarmerTypeDetails()` and `getSHCSubmitDetails()`, with the exact capitalisation of names like getSHCSubmitDetails. Stricter types elsewhere also show up, for example `recordID` on SHCFarmerData being nullable, which needs a `?: ""` fallback in ActivitySHCFarmerDetails. The other screens that use this view model still need a look.

Edge cases: a null repository now throws on the list getters instead of returning null. A query row that comes back null is dropped rather than passed on, so counts shown to the user could be smaller than the raw query size. Tests should pin down several things. The filtered methods return no nulls when the repository yields some. getRevenueCircle forwards `(tehsilCode, districtId)` to the repository. A null value posted to a response LiveData still reaches observers, so the failure dialogs keep firing.